On the profile-completion screen after signup, tapping the orientation, personality-attribute or education rows does nothing. Users cannot fill in these fields, so they never reach the server with the rest of the profile. Each row should open a list to choose from, show the chosen title in the row, and send it along when registration is submitted.

In AddUserInfoActivity the click listeners for ll_tropism, ll_attribute and ll_education have empty bodies. Hobby and occupation work, and so does the avatar choice, which uses a CircleDialog list. The lists sexToList, attrList and educationList and the holders sexToBean, attrBean and educationBean already exist. Probably the submit path already reads those beans into orientation, attributes and education, but I still need to check that. I want one small helper that takes a HobbyBean list, the TextView to update and a callback that stores the pick. It builds a CircleDialog like the avatar dialog, with item titles and a "取消" negative button. That gives three one-line listeners instead of three copies of the dialog code. It also keeps the look the same as the avatar dialog, rather than starting new activities as hobby and occupation do.

The AccountsTest signup flow should tap each row, choose an item from the latest dialog's list view, and check that the row texts read 同性, 内向 and 本科. After submitting, it should check that the server user stores orientation "2", attributes "2" and education "3" next to the fields already checked. That pins both the display and the values sent.